The native ad base class doesn't give vendor adapters what they need. The AdMob adapter has to wrap the laid-out layout in its own SDK view before it goes on screen. It has to prepare assets through a request step that can skip the primary media image. It needs star-rating and video queries. None of these exist today, and impressions are never reported when an ad is actually shown. I want the base class to offer these points so adapters plug in cleanly, and the host view to report an impression each time it puts an ad on screen.

Today the base class has one method, createAdView(containerView), that does all the work. It returns null when isContainerViewIncomplete says a slot is missing. Otherwise it fills the container, calls registerClickViews and returns the container itself. A vendor has no chance to put its own view around that result. AdMob needs this, because its NativeAppInstallAdView has to own the headline, icon and media views. There is also no request step: preloadResources exists, but nothing lets a vendor clear an option bit before the base work runs or tells a caller when the work is done. Nothing reports an impression either.

I'll rename the whole-pipeline method to render. I'll keep the name createAdView for a new hook that takes the container, a Context and the rendered view. By default it returns the rendered view unchanged, and vendors override it to wrap it. I could have kept the old name and given the hook a fresh one instead. But the AdMob adapter already does its wrapping under createAdView, so that name belongs on the hook. The host view, c_2, has to switch to render.

The new requestAd default calls preloadResources, then calls onAdRequested on the listener if there is one. This happens synchronously, and a null listener is fine. primaryMediaOption gives subclasses the media bit to mask out. getStarRating returns null and isVideoSupported returns false by default. shouldUseDefaultView is true only when both the title and action views are absent. onImpression forwards to notifyImpression. c_2 calls it after every addView, so an ad shown twice probably reports twice; whether notifyImpression removes duplicates still needs a look. The AdMob adapter's overrides must be renamed to setupPrimaryView, registerClickViews and isContainerViewIncomplete so they actually override the base methods. Tests should pin down several things:
- render returns null for an incomplete container without calling the hook.
- By default render returns the container itself.
- An overriding createAdView's wrapper is what comes back.
- requestAd calls the listener once with the ad.
- Showing an ad in c_2 triggers onImpression.